Toast helpers are scattered across many util packages. They have different names and different parameter names, such as `showToast` with `longToast`, `toast`, and `ToastUtils.showToast`. Call sites are inconsistent and hard to maintain. The codebase should use one shared toast helper everywhere, with a single signature, so that toasts behave the same throughout the app.

In this fragment, the success branch of starting field work shows "外勤已开始" through `common.util.ext.showToast`. It passes an icon of 0 and a named `longToast = false` before it reloads the data and posts the event. The project has many near-identical extension helpers like this one, spread over unrelated packages. I am consolidating them into a single `Context.showToast(msg, icon, isLong)` in `app.util`, backed by `ToastUtils.show`. With icon 0 it falls back to a plain short or long `Toast.makeText`. Here I swap the import and rename the named argument to `isLong`. Keeping the `showToast` name lets me avoid an alias; files that used `toast` can import it `as toast`.

The behaviour I must keep is a short, icon-less toast on a `true` result, and nothing on any other success. Every other caller of the old helpers needs migrating the same way. A test should confirm that the message text and short duration are unchanged.